When the wallet closes, only the most recent wallet load is cancelled. If load is called again while an earlier load is still running, the earlier one keeps going after close. It can then write info, keys or payments into a state that was just cleared, so a freshly reopened wallet may show stale data. Closing the wallet should stop every load that is in flight.

Today load assigns the Job from viewModelScope.launch to a single nullable field, loading, and closed() and onCleared() cancel whatever that field holds. Each call overwrites the field, so an earlier load that has not finished is no longer tracked. Closing the wallet cancels only the latest one. The older coroutine goes on to its network reads and _state update after closed() has reset info, keyId, payments and error. A plain nullable Job can hold only one load, and that is the cause.

I want a parent that owns every running load. A SupervisorJob passed as the context to viewModelScope.launch does that, and the supervisor keeps one failing load from cancelling its siblings or the parent. I considered cancelling the previous job before launching a new one, but that changes behaviour: a second load would abort the first, and that is not what is asked. On close I call cancelChildren rather than cancel, because a cancelled parent cannot start new children and reopening the wallet has to be able to load again. In onCleared the view model is finished, so cancelling the parent itself is fine. One open question is whether viewModelScope's own cancellation still reaches these children, since passing a Job replaces the scope's Job as parent. onCleared covers that case. A test should start two loads, close the wallet, and check that neither writes state afterwards, then reopen and check that a new load still completes.